Push commands and connection-status changes do not reach listeners when they happen. When the push service reports from a background thread, delivery waits for the main thread. Listeners should get them at once, on the calling thread, as the app's other events are posted.

Right now onMessage parses the JSON into a CMDBean and onConnectionChanged loops over a copy of the registered PushStatusCallbacks. Both wrap their work in runOnMain. That helper runs inline on the main looper but otherwise posts through a new Handler on the main looper. So from the push thread, delivery is deferred until the main queue reaches it. It can land after later events that other parts of the app post straight to EventBus, such as battery and printer status. I want to drop runOnMain and the Handler/Looper imports, then post the CMDBean and call the callbacks directly.

EventBus already lets a subscriber choose its delivery thread, so doing the hop here duplicates that. Subscribers that touch views probably declare ThreadMode.MAIN, but that still needs a look. The PushStatusCallback implementations need checking too, because they will now run on whatever thread the push service uses. Copying the callbacks into a new ArrayList before iterating stays. A test should check that a message and a connection change are seen synchronously, with no pending main-looper work.